The address journey tests only cover the unhappy path. J12 shows a new user who allows location but gets no GPS fix, sees the "Unable to get your location…" toast, and stays on the permission screen. J13 saves a typed address without checking where the pin lands. Neither shows what normally happens: the phone knows where it is, and the map settles on the area. I want J12 to cover a located user who ends up on the dashboard in their area. I want J13 to prove the saved address carries the coordinates the map was pinned on.

Today J12 launches the splash screen, waits for FragmentLocationPermissionRequired, and binds LocationUpdatesService against that activity through a private helper. It then clicks enable and grants only ACCESS_FINE_LOCATION with a single PERMISSION_GRANTED result. It idles the main looper for six seconds and asserts the "no fix" toast. The whole test is built around there being no location. J13 clicks btn_add_address with performClick as soon as FragmentConfirmPinLocation appears. It checks the saved location text and addressId but never looks at the map.

The test environment can now report a GPS fix and hand out a GoogleMap, so the happy path can be exercised. For J12, the service binding and the fix both have to exist before the splash starts. Whatever binds LocationUpdatesService may probably do so early, and not necessarily from ActivityUserAddress. So I bind through the application context and call locateAt(31.4712, 74.4071) up front. Both helpers live on AppRunner because StartApp needs the same setup when run with a location property. That makes the private helper, the Robolectric and ComponentName imports, and the LocationUpdatesService import unnecessary in this file.

The permission step must stop hard-coding the fine permission. LocationRepository now asks for both fine and coarse, and isLocationEnabled needs both. Granting only fine would leave the app thinking location is off. So I grant exactly request.requestedPermissions and build the result array from its size, so the test follows whatever the app asks for. I also assert the next started activity has the REQUEST_PERMISSIONS action, which pins that the system dialog really opened. Then I expect AppRunner.next(screen) to be DashboardActivity. The current address should have id -1, which probably marks an unsaved, detected location, and areaId 12. tv_address should eventually read "DHA Phase 5". That last check goes through idleUntil instead of a fixed six-second idle, so timing doesn't make it flaky. The Manifest import goes away.

For J13, clicking the moment the fragment appears is too early. The confirm screen probably has a loading overlay, screen_info, that stays up until the map is ready and the camera has settled. So I wait for it to stop being shown. I then fetch the map via AppRunner.map on the current content fragment. Instead of performClick, I dispatch a real down/up touch pair at the button's centre through its root view and idle the looper. performClick would fire even if something still covered the button. A touch through the window only lands if the button is truly reachable, which is what a user experiences. That needs SystemClock and MotionEvent imports.

After the dashboard opens, J13 keeps its existing checks on the saved location text and the addressId. It also compares the saved latitude and longitude with map.cameraPosition.target within 1e-6. This pins that the address is stored where the pin was, not at some default or geocoded point. Reading the target after the save is fine as long as the camera isn't moved by the save itself. That is worth keeping in mind if the test ever flakes.

The edge cases here are a permission request that widens or narrows, which the test now tolerates, and a map that never becomes ready. AppRunner.map fails loudly in that case rather than hanging. The J12 test is renamed to match its new story.